After editing or adding a record while a filter query is active, the record put back into the grid loses its column types. Date columns show raw stored values instead of the usual display form, such as 3/4/2021. The returned row should look like every other row, and a record that no longer matches the filter should still stay out of the list.

Today, when `extractWhereClause()` returns a filter, I replace `source` with a subquery, "(Select * From [table] where filter)", and then run the key lookup against that. Column types are looked up from the table that directly follows From. With a subquery in that spot, the lookup probably finds no table, so `queryTableSafely` returns rows without type information, and dates come back unformatted. Without a filter, the table stays right after From, which is probably why only filtered grids show the problem.

My fix is to always start the statement with "Select * From [table] where keys". When a filter exists, I add "and exists (Select 1 From (Select * From [table] where filter) where keys)". This keeps the filter check, so an edited or inserted record that drops out of the filter is still not put back. OR, ORDER BY and LIMIT stay inside the inner subquery, where they cannot combine with the key condition.

Inside the exists, the key columns resolve to the inner subquery's columns. That is probably fine as long as `buildWhereFromKeys` compares against literal key values; this still needs a look. The OR filter test should also use ORDER BY. The insert test should check that a prefilled filter brings the new row back with its dates in display form, next to an existing row.